Subtopic videos are modelled with only a videoType field, and that field holds the YouTube URL. The type and the URL are separate things: a video needs both a type (e.g. "youtube") and its own URL. The videos list must take the YouTube id from the URL, and a row tap must report the URL.

Right now onBindViewHolder passes repositories[position].videoType to bindData. bindData treats that string as a URL, pulls a YouTube video id out of it for the player, and the row click listener invokes onClick with that same string. This only works because the Videos class overloads videoType to mean "the URL". Once the model gains a separate url field and videoType holds something like "youtube", the adapter would try to extract an id from "youtube" and report it on tap.

The fix is to bind repositories[position].url. That string reaches both the id extraction and the click callback, so the tap keeps reporting the bound URL, not the extracted id. I also update the comments. The adapter test should build items with videoType set to "youtube" and url set to the real address. It should then assert that tapping a row reports the URL. Whatever populates Videos, probably JSON parsing elsewhere, still needs a look to make sure it fills url.